The import of org.netbeans.modules.schema2beans.BaseBean in the EJB module class sits alone at the end of the import block, away from the other org.netbeans.modules imports. It should be grouped with them so the import list stays ordered and easy to scan.

This file describes an EJB module, the .ejbmodule index that names the module's beans. Its import block is otherwise grouped by package: the org.netbeans.modules.jarpackager imports come after javax.swing.JTextArea, then a long run of org.openide imports. The exception is BaseBean from org.netbeans.modules.schema2beans, which was appended after the org.openide.util.actions.SystemAction import. It most likely landed there when someone added it by hand at the bottom. The result is harmless to the compiler but breaks the ordering, and it invites duplicate or conflicting edits later.

I will move the import so it directly follows the two jarpackager imports. That keeps org.netbeans.modules together and alphabetical, since "schema2beans" sorts after "jarpackager". Nothing else needs to change: the set of imported names stays identical, so behaviour is unchanged. No test is needed beyond confirming the class still compiles.